Robolectric tests interfere with each other. AppCompat keeps a JVM-wide static set of activity delegates, so activities from tests that already finished stay in it. When a later test changes night mode, AppCompat tries to recreate every activity in that set, including stale ones whose framework no longer exists. That breaks or flakes otherwise unrelated tests. Each test should start with only its own activities known to AppCompat.

Right now the test application's afterTest resets the media router's global router, clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and also resets Glance's widget map. These are JVM statics that outlive the app and framework Robolectric rebuilds for each test. AppCompatDelegate keeps a static collection, sActivityDelegates, that has the same problem. AppCompat exposes no public reset for it, so I plan to reach it by reflection the way the WorkManager fields are already handled: make the field accessible, read it from null, cast it to a mutable collection and clear it. I want to clear the contents and not null the field, because AppCompat probably keeps using the same object afterwards. The cast depends on the field's real type and name in the AppCompat version we use, so a library upgrade could break this and needs a check when it happens. I'll extend the class comment to explain why this set is cleared as well.

To verify it, a test that switches night mode after other activity tests should recreate only its own activities. Separately, a nearby RecentlyPlayedActivityTest is time-sensitive: its two plays of song 1 are only minutes apart, so shortly after midnight they can fall before today's range. I'll space them as fractions of the time since midnight, so both are in today and far enough apart not to be merged.